Several enemy classes, Circlesaw among them, keep their sprite-sheet image in a private field named exactly like the class itself, such as an Image field called Circlesaw inside class Circlesaw. This breaks the usual Java rule that fields start lowercase, and it makes code harder to read because the name looks like a type reference. These fields should follow normal field naming, and drawing should not change.

In Circlesaw the private Image field is declared as Circlesaw. loadImage assigns it from image/circlesaw.gif. draw passes it to g.drawImage in both branches: when vecright is true it draws normally, and otherwise the destination x corners are swapped to mirror the sprite. Inside draw, a bare Circlesaw could be read either as the field or as the class. Java resolves it to the field, but a reader has to stop and check that. I'll rename the field to lowercase circlesaw, matching the gif's file name, and update the assignment and both drawImage calls. Renaming the class is no option; the class name is the public surface.

The field is private, so nothing outside the class can reference it, and the rename stays local to this file. The same pattern exists in Ballbat, Shellman, GelunMagman, Boss and Sentouin, and probably in others, and ToriCanno has a near match in an Image field called Toricanno. I'll fix them all the same way so the naming is consistent. Behaviour should not change. A compile plus a quick visual check that each sprite still loads and mirrors when facing left is enough.